In the topic details pager, when scrolling to the bottom triggers loading another page and that request fails, the page counter stays advanced. The next attempt skips the page that never arrived, so items go missing from the list. A failed load-more should leave paging where it was, so that the same page is requested again on retry. The same fix is wanted across the other detail pagers.

Right now the bottom-reach listener in TopicDetailsPagerFragment calls presenter.getTopicDetails(keyid, ++mPage, name) whenever the adapter holds fewer items than topicBean.getTotal(). mPage is therefore bumped before the response comes back. fail() only shows a toast, so after a failure mPage points one page past the last successful load, and the next scroll requests the page after that. I could decrement mPage unconditionally in fail(), but this presenter probably also reports failures for requests that are not load-more. An unconditional decrement could push mPage below where it should be. So I'll track a mLoadingMore flag: set it just before the ++mPage request, clear it in onTopicDetails, and in fail() step mPage back only when the flag is set.

While editing I'll also put braces around the if body. The flag assignment and the request have to stay together, and the unbraced form would make that fragile. The other detail pager fragments and MyIssueActivity get the same treatment. A test should check that a failed load-more followed by another bottom-reach requests the same page again. It should also check that a failure with no load-more in flight leaves mPage unchanged.